Opening a one-to-one chat from a contact's profile creates the room only in the chat SDK's local store. The backend never learns about the conversation, so it never shows up in the chat search or other backend-driven lists. Opening a chat with a user should also register that conversation with the backend, reusing an existing one rather than duplicating it.

Right now ChatNavigator.forUser asks ChatRoomStore for the single room matching the user's Qiscus email, then hands that room id straight to forRoom. No network call is made, so the backend has no chatroom record tied to that qiscus room id. That is why anything searching the backend's conversations can't find the chat. The fix is to tell the backend about the room whenever forUser resolves it. I'll call the existing createConversations endpoint on RetrofitService with the session access token, the user's id and the room id. I'm relying on the backend to keep an existing conversation, which probably makes the call safe to repeat on every open.

I don't want the navigation to wait on the network, so I'll fire the call on the io scheduler, ignore the response, and just log errors with Timber. The intent is still returned right away. The catch is that the registration lands after the chat screen opens. A test should wait for the backend to hold a room whose qiscus_room_id matches, then check that the chat search finds it.